The dependency bundle for app tokens is wired to the wrong types. When the container builds `AppTokenDependencies`, it looks up a resource handle and the old token storage. The rest of the DI graph now expects the newer token storage and an in-memory storage in those two places. As a result, building the bundle either fails with a missing-dependency error or passes the wrong objects into the token dependencies. The bundle should resolve the storage types that the token dependencies now take, in the right order. The debug logs should name what is actually being requested.

Today `ContainerBundleProvider` resolves four dependencies from `container.registry`, and each uses the same pattern. It first takes the first instance that passes an is-check. Failing that, it invokes the registered factory and adds the result to `instances`. It then safe-casts and throws `DependencyNotFoundException` with `className(...)` if the cast gives null. The second lookup is for `ResourceHandle`, stored as `catheterManager`. The third is for `AppTokenStorage`, stored as `appTokenStorage`. Both are passed straight into `AppTokenDependencies`. The token side now works with `AppTokenStorage2` and `RamStorage` instead. Under the current code, lookups keyed on the old classes probably either find nothing and throw, or hand over objects the constructor no longer wants.

I will keep the lookup shape exactly as it is and only change the types. `ResourceHandle` becomes `AppTokenStorage2` and `AppTokenStorage` becomes `RamStorage`. This applies to the is-check, the factory key, the cast, the exception message and the debug log. The four near-identical blocks suggest pulling out a generic resolve helper. That would change how every provider resolves things, though, and `ServicePairProvider` already follows its own slightly different variant. A type swap keeps the fix narrow. I will rename the local to `ramStorage` so it reads correctly. I am leaving `catheterManager` as it is, although what that name refers to is unclear.

The is-check matches subtypes and returns the first registered instance, so registration order decides which object wins if several instances implement `RamStorage` or `AppTokenStorage2`. `EventDispatcher` now also implements `AuthRamStorage`. I still need to check whether that is a subtype of `RamStorage`, because if it is, it could be picked up here depending on order. The argument order must match the `AppTokenDependencies` constructor, which I need to confirm has been updated. Alongside this, `ServicePairProvider` switches from `ResourceHandle` to `AppTokenStorage2` in the same way. I should search for any remaining `ResourceHandle` lookups, and check that factories are registered under the new keys.

A test should build a container with factories for the four types and check several things. It should confirm that `AppTokenDependencies` receives the expected objects in the expected positions. It should confirm that the factory result is cached, so that a second request reuses the same instance. It should confirm that a missing `RamStorage` or `AppTokenStorage2` factory throws `DependencyNotFoundException` naming that class. Finally, it should confirm that a pre-registered instance is preferred over invoking the factory.